Both sign-in callbacks in PurchaseActivity store the OAuth listener in a throwaway mutable local before calling getOAuthToken(). Related helpers elsewhere do the same. This is noise and triggers lint warnings about `var` where `val` would do. Tidy it up without changing behaviour.

Right now onShowSignIn() and onShowSignIn(json) each do two things. They put TicketmasterPurchase.getInstance().oAuthListener?.get() into a `var oAuthListener`, which is never reassigned. Then they call oAuthListener?.getOAuthToken(). The local adds nothing, and as a `var` it draws an inspection warning. The simplest fix is one safe-call chain. That keeps the null handling exactly as it is: a missing oAuthListener or a cleared weak reference still skips the token request quietly. Changing `var` to `val` would also silence the warning, but it would leave a name that isn't needed. The json overload still ignores its argument, and I'm leaving that alone.

Other helpers get the same cleanup: the venue and attraction analytics builders return null directly instead of through a dead null local. logDataInGA and fireOnActivityResultOfPurchaseSDK get the same one-line chaining. Behaviour doesn't change. A test should still confirm that getOAuthToken is called once when a listener is registered and not at all when it is absent.